Several generated-style binding classes, including OptionListBinding, have a one-argument bind(View) that lets the data-binding mapper choose the binding class from the root view's tag. That can return null or the wrong binding type. Binding should always use each class's own declared layout.

Right now OptionListBinding.bind(View) just returns DataBindingUtil.bind(view). That call is generic and unchecked. The result depends entirely on how the mapper resolves the root view's tag, not on com.fenterio.R.layout.template_persona_set_scroll_type_item, which the class already passes explicitly in its other bind path. If the tag does not resolve, the caller gets null. If it resolves to another binding, the cast fails here rather than at the call site. OptionItemBinding, TextSlotBinding, SettingItemBinding, TextSlotLevelBinding, SwitchRowBinding2 and PersonaItemBinding5 have the same shortcut, so I'll handle them all together.

I'll delete the one-argument overload rather than patch it. The existing method, which casts the result of bind(getDefaultComponent(), view, layoutId), already ties each binding to its own layout. With the overload gone, the DataBindingUtil import is unused in each file, and the fully qualified default-component call still compiles without it.

Callers of bind(View) still need a look, and they probably need to move to the explicit-layout variant. A test should check that binding a view inflated from each layout returns a non-null instance of the expected class.